The key-config cache no longer builds. Its references to the key protocol messages go through the outer `Gameconfig` holder, as in `Gameconfig.KeyModel`, `Gameconfig.KeyData` and `Gameconfig.KeyModelConfig`. Those types are now available only as standalone classes named `Gameconfig$KeyModel`, `Gameconfig$KeyData` and `Gameconfig$KeyModelConfig`, so the old references no longer resolve. The cache should compile against the current class names and behave exactly as before: the same caching, the same slide-control insertion, the same run-lock handling and the same config creation. Callers should notice nothing beyond the parameter type names.

The `GameKeyCache` object holds key configurations in a synchronized `ArrayMap` keyed by string. It inserts a missing slide control into a key list; `ensureSlideKeys` puts a model with viewType 404 at index 0. It applies the run lock in `applyRunLock`, and in `createKeyConfig` it builds a new `KeyModelConfig`, narrowing the Long `configId` to Int. Every signature and constructor call names the protocol types through the outer holder, as in `Gameconfig.KeyModel`, and the only import it needs for them is `pelbevio.nano.Gameconfig`.

The problem is that the message classes now exist as top-level classes in `pelbevio.nano` whose simple names contain a dollar sign, such as `Gameconfig$KeyModelConfig`, rather than as members reachable through `Gameconfig`. As a result, `import pelbevio.nano.Gameconfig` and every `Gameconfig.X` reference in this file fail to resolve. Nothing in the logic is wrong; it is purely a naming and resolution issue. The same break hits the `WebExt` messages elsewhere, and the sibling files are being moved over at the same time.

Kotlin accepts a `$` in an identifier only inside backticks. So I import `Gameconfig$KeyData`, `Gameconfig$KeyModel` and `Gameconfig$KeyModelConfig` explicitly in backticks and use the backticked names at every site: the map's value type, the parameter and return types, and the two constructor calls inside `ensureSlideKeys` plus the one in `createKeyConfig`.

There is an alternative the project already uses in places like `KeyModelFactory`, which is an aliased import such as `` `Gameconfig$KeyModel` as KeyModel ``. That would still mean rewriting every `Gameconfig.` reference in the body to the bare alias. I still prefer the direct names here, as `GroupPainterHelper` and `GameControlViewModel` do. Aliasing to bare `KeyModel` drops the `Gameconfig` prefix this file has always shown, and readers then lose the cue that these are protocol messages. Java callers such as `GameKeyEditDialogFragment` simply write `Gameconfig$KeyModel` without quoting, so the types seen from both languages stay identical.

Behaviour must not move, so I leave every statement body alone:
- The `find` for viewType 404, the logged messages and the insertion at index 0 stay as they are.
- In `applyRunLock`, the check on `GameKeyEditParam.isSlideJoystickType` stays as it is.
- The `configId.toInt()` wrap stays as it is.
- `updateKeyConfig` still delegates to `saveKeyConfig`.

The public signatures of `getKeyConfig`, `saveKeyConfig`, `createKeyConfig`, `applyRunLock` and `ensureSlideKeys` change only in the spelling of the type. They refer to the same runtime classes the callers now import, so callers that were updated alongside this file should line up. Any remaining `Gameconfig.` or `WebExt.` usages elsewhere in the project still need a sweep, because one stale file keeps the module from building.

Compilation is the main check. Beyond that, a test should pin down the following:
- `createKeyConfig` with a keyType for which `GameKeyEditParam.isSlideMouseType` returns false, and with no 404 model in the list, returns a config whose first model has viewType 404, switchType 0 and operType 5.
- A list that already contains a 404 model gains no duplicate.
- A configId above the Int range comes back wrapped.
- A config stored with `saveKeyConfig` is returned by `getKeyConfig` for the same key.

These tests confirm the type change did not disturb the logic around it.